The exchange form's rate row builds its text itself from the quote's raw rate. It should show the rate in the same compact form the number formatter gives, for example "1 USD = 0.9212962962 EUR". The end-to-end exchange test should pin that down.

Today the view model writes rateText itself when a quote arrives: "1 " plus the from-currency code, " = ", quote.rate.toPlainString(), and the to-currency code. The composable kind 21 in ComposeContentLambda, renderExchangeRate, sits in the other-versions class and takes a Currency. It is not wired into the class the app actually dispatches to. So the row's wording and number formatting depend on the view model's string building and not on NumberFormatter.format(3, rate).

I am moving renderExchangeRate into the live ComposeContentLambda switch as case 21. It will take an ExchangeRate value with baseCode, rate and quoteCode, plus a RowScope. NumberFormatter delegates to DecimalFormatter, which gives plain digits with no trailing zeros. I am dropping the view model's rateText so the row is the single source of the text. A null rate still shows the 87 by 24 skeleton, and the refresh button stays in both cases. The test waits until the "IndicativeAmountRateValue" row reads exactly "1 USD = 0.9212962962 EUR", after the "ExchangeTo" row shows EUR. Anything else that reads rateText probably still needs a look.